The store-subscription code still uses opaque names: the subscription type is f_2, the subscriber interface is e_2, and calls like d, f, g and h give no hint of their meaning. That makes the state mappers and handlers hard to read and to maintain. Wanted: the ReKotlin names (Subscription, StoreSubscriber, select, skipRepeats, subscribe, unsubscribe, newState) used everywhere, with no change in behaviour.

Today StateMapper is a stateless Function1 with a single shared INSTANCE. It takes an f_2<BalanceSource>, checks it is not null, and returns it.d(StateExtractor.INSTANCE).f(StateComparator.INSTANCE). That narrows the stream to ForgotPasswordState and drops repeated values. ForgotPasswordStateHandler passes this instance when it subscribes. From the call sites and the EventBus code, d is select, f is skipRepeats, and f_2 is the org.rekotlin Subscription type. The aim is readable names, not new behaviour.

So I only swap the import and the type parameters, and call select and skipRepeats in the same order. Extracting first and then comparing still means repeats are judged on the narrowed state only. The rename has to land across the whole codebase together: BalanceFlowMapper, the handlers and presenters (newState in place of h), and the EventBus subscribe and unsubscribe methods in place of g and h. Otherwise nothing compiles. Other callers of g, h, d or f still need a look. A test should check that a subscriber gets the first state, then only distinct ForgotPasswordState values, and that a null input throws.